The home screen code expects the home layout binding to give access to its view model and to the views by the ids the screen uses: refreshView, rvFilter, tvReset, tvEnsure, filterMask and btFilter. The binding also still refers to the view model class by its old name. Right now the screen can't reach these through the binding. The binding should expose them under the names the screen expects and refer to the renamed home view model.

Today HomeBinding holds a protected StandardMainViewModel field. Its views are public fields, but they carry layout-level names like refreshLayout, secondaryRecyclerView, moreLabel, moreText, headerView and cityText. It declares an abstract setViewModel but has no getter. The view model class is now StandardMainVM, so the import, the field type and the setter signature all need the new name. The concrete HomeFilterBinding subclass has to follow in its setVariable cast, its setViewModel override and its local variables.

I'll keep the existing public fields and the constructor as they are and add accessors beside them. That way current callers of the fields keep working, and the screen gets its getters. Each getter name maps to a field: getRefreshView to refreshLayout, getRvFilter to secondaryRecyclerView, getTvReset to moreLabel, getTvEnsure to moreText, getFilterMask to headerView, getBtFilter to cityText. The mapping isn't obvious from the names, so I'll note it in a comment. The attendance statistics binding is getting the same treatment. A test should check that each getter returns the matching field, and that getViewModel returns the instance passed to setViewModel.